The home-page spring widgets still import InitializationAppInfo and SpringActivitySecondKillNew from their old homes in the boot-init and main-model packages. Those model classes now belong to the shared spring model package. This file should resolve them from there so it compiles against the new layout.

This widget currently imports InitializationAppInfo from com.quanoto.modules.boot.init and SpringActivitySecondKillNew from com.quanoto.modules.main.model.spring. Both classes now belong under com.quanoto.spring.model, in the app and spring subpackages respectively. With the old paths the file probably stops compiling once the classes are gone from there. The fix is to point the two imports at com.quanoto.spring.model.app and com.quanoto.spring.model.spring. The class names stay the same, so the body should need no edits. I could leave forwarding aliases in the old packages, but pointing every caller at the new location keeps one source of truth.

Many sibling widgets, the pop-window models and at least one fragment or activity import InitializationAppInfo the same way, and they all need the same update. Some of them also pick up API renames such as CellModelParser, DynamicCell.model and getFlashSaleEndTime. I still need to check whether this file touches any of those. A clean build is the main test. A smoke check should confirm the countdown still subtracts InitializationAppInfo.sDiffTime as before.